The adapters in the confirm-order screen, and the other list adapters like them, still use a bare `i` for several different int parameters. In `onBindViewHolder` it is the adapter position, in `onCreateViewHolder` it is the view type, and in the holders' default-arguments constructors it is a bitmask. Anyone reading the gift-row logic has to work out what `i == 0` means. These parameters should get names that say what they hold, with no change in behaviour, so the binding code reads correctly and later edits don't mix up position, view type and mask.

In ConfirmOrderAdapter and its nested ConfirmOrderChildAdapter, every int parameter is named `i`, but each one means something different. The nested VH classes have a four-argument constructor taking a parent, a binding, an int and a DefaultConstructorMarker. It checks `(i & 2) != 0` and, if that holds, inflates the binding from the parent. Otherwise it uses the binding it was given. The comment above it already calls that int a mask. In `onBindViewHolder` the `i` is the row position. In `onCreateViewHolder` it is the view type, which neither method reads.

The confusion bites hardest in the child adapter. There the row-separator logic branches on `i == 0` to show `mPartingLineTop` only on the first gift row. Both branches set visibility so recycled rows stay correct. With a bare `i` the reader has to look up the override's contract to confirm this is a position and not a view type or a count. So the problem is readability, and the risk it creates is that a future change tests the wrong value.

I'll rename the constructor int to `defaultsMask`, the bind parameter to `position`, and the create parameter to `viewType`. Every use in the bodies gets updated with it: the mask test in both VH constructors and the `position == 0` check in the child bind. These names match the callers and the existing comments. I considered going further, for example replacing the mask-taking constructor with a plain overload that always inflates, since `onCreateViewHolder` always passes `null, 2, null`. That would change the constructor surface and possibly other callers, which is more than a rename should carry. So the constructor shape and the call sites stay exactly as they are.

Java parameter names are not part of a method's signature, so overriding `onBindViewHolder` and `onCreateViewHolder` from BaseQuickAdapter is unaffected. Nothing outside the method bodies can observe the change. The one thing to be careful about is the edited bodies. Each renamed parameter must be the only `i` in its scope, so no stray reference still points at an old name and fails to compile. A local variable also named `i` would let a stray reference to the old name silently compile against it. The bind bodies need a quick scan for either case. The `Intrinsics.checkNotNullParameter(vh, "holder")` string already differs from the variable name and I'll leave it alone.

The same pattern repeats in the sibling adapters: ColumnReviewAdapter, ColumnCatalogAdapter, CollectionRankingAdapter, ConfigurationTemplateAdapter and TabHomeRootAdapter. I'll apply the same three names there so the adapters stay consistent. CollectionRankingAdapter deserves care because it uses the position twice, in the rank text and in the switch on `position + 1`. ConfigurationTemplateAdapter's bind body should be checked for any use of the old name too. Beyond those, other adapters in the project probably follow the same template and should be swept the same way.

Since behaviour must not move, the tests should pin down existing behaviour. In the child gift adapter, binding at position 0 shows the top parting line. Binding at position 1 shows the other branch, even when the same holder is rebound after showing position 0. `onCreateViewHolder` should still return a holder with an inflated binding whatever view type is passed. For the ranking adapter, position 0 should still render "1" with the first podium colour.